The fines main-screen test does not exercise the app as users actually start it. It swaps in a bare Application, hand-builds the fines scope and the notification wiring out of stubs, and opens the fines screen directly, so it can pass while the real startup path is broken. It also stops at J3–J5. I want it to begin from saved documents and the launcher, go through the splash into the fines list, and extend coverage to J6 and J7: the licence's unpaid-fines screen, the paid-fines screen, fine detail and payment. That way a regression in the real wiring fails the test.

The test currently runs under `@Config(application = Application::class)`. `wireApp` then assembles what the real app would provide. It builds an `HttpClient`, a synchronous `WorkManagerImpl` and a `FinesSubscriptionManager`. It fills `AppScopes.coreNotificationScope` and `corePushScope` with reflection proxies from `answering`, which throw `NotImplementedError` for any member not named. It registers a hand-made `FinesScope` whose `DocumentNavigator` returns bare intents such as "settings", "add vehicle" and "pay". The vehicle and licence come from a hard-coded lambda, and `FinesActivity` is built with no intent. None of that is the production graph. A mistake in how the real application registers its scopes, seeds documents, or routes through the splash is invisible here, and the navigation checks only compare action strings chosen by the test.

My plan is to drop the custom application and all of `wireApp`, and let the real application from `RuntimeEnvironment.getApplication()` build itself. Documents then enter the way a user's saved ones would. I get `ProfileDependencies` from `ServiceLocator` and add a `VehicleDocument` and a `DriverLicenseDocument` to its repositories, idle the main looper, then build `SplashActivity`. I let it run for 500 ms and build `FinesActivity` from the splash's next started intent. Because the real process state now persists between tests, `@After` has to reset it as well as close the backend stub. That needs an `AppProcess.restart()`. Whether that helper exists, and whether the splash really forwards to `FinesActivity` within that window, still needs a look.

Navigation assertions change shape. Instead of action strings I compare the started component's class name against `FineDetailActivity` and `PaymentActivity`, so the real navigator is what gets tested. I also add a check that the notification button reads "Уведомления выключены" before any subscription, which exercises the real notification wiring the proxies used to fake. The toolbar menu checks for profile and add-document go away. They asserted only the fake navigator's strings, and the journeys here are J3–J7.

For J6 the licence needs more unpaid fines than its block on the list shows, so that an unpaid-fines entry appears and opens `DocumentFinesFragment`. String replacement on the data file cannot do that. I parse the stub's JSON with `JsonParser` and set `healthcheck.gisgmp` to false to keep the banner. I deep-copy the first fine five times with ids ending 1 to 5, remove `photosPending` from each copy, and add those ids to the second document's `fines`. I am assuming `documents[1]` is the licence and that `fines[0]` is unpaid, and I should confirm both in the data file. That screen should then show exactly 5 `offence_text` rows and a `confirm_button` leading to payment.

Edge cases come from reuse and visibility. Hidden views linger in the list's layout, so text and view lookups filter on `isShown`. A small `view(id)` helper fails with the resource name when nothing visible matches. The fine row is found through its "Превышение" text, and the click goes to that text view's parent. Between sub-screens I press back and idle before touching the list again.

The test should pin these points down. The retried vehicle answer shows a single 1250 ₽ total next to one banner, and the adapter holds three items. The topline strip shows "Tell us about the app", and its sheet offers `dont_show_again` and leads to `SurveyFragment`. A fine row opens detail, and pay-all opens payment. The licence's unpaid screen lists its five fines and pays. The vehicle's paid-fines screen lists one fine.